The popup menu list is sized from the ListView's own unconstrained measurement, which can come out narrower than its widest row, so long entries get clipped. The popup should be as wide as its widest item, plus padding, scaled by the zoom factor as it is today.

Right now I build unspecified measure specs, call listView.measure with them, and take getMeasuredWidth times zoom, rounded, as the popup width. A ListView measured with an unspecified width does not reliably report the width of its widest row. It probably sizes from at most a single child, or from nothing useful. So menus whose items differ in length end up too narrow. The fix is to ask listAdapter for each item view and measure it with the same unspecified specs. I keep the largest measured width and add the ListView's left and right padding. Then I take the larger of that and the ListView's own measured width, so the result never shrinks below what it is now, and apply zoom exactly as before.

Passing null as the convertView creates a fresh view per item, which is fine for a short menu. The loop assumes listAdapter is non-null here, and whether it always is still needs a look, given the comment about the no-adapter case. The code that follows, which reads getLayoutParams, stays as it is. A test should pin down that a menu with one long item gets a popup at least as wide as that item plus padding, times zoom.